Our Java screens cannot call rememberRetained: they pass the inputs as an array plus the composer's trailing arguments, and nothing in RetainedState accepts that shape. The retained-entry lookup also needs to use the registry's consumeValue. Retained state should then work from Java as it does from Kotlin.

Today RetainedState exposes rememberRetained only in its Kotlin vararg form. It builds a key: an empty or null key falls back to the compositeKey in base 36. Inside remember it fetches the entry with registry.consume(retainedKey). The Registry interface declares consumeValue(String), not consume, so I switch the lookup to consumeValue. EmptyRegistry returns null from it, so with the disabled registry we fall through to the restored value and then init(). That precedence stays as it is.

For Java I add a @JvmStatic overload. It takes an Array<Any?> of inputs, a nullable key, init as a plain Any, and then composer, changed and defaults. It spreads the inputs into the existing function and casts init to () -> Any. The composer, changed and defaults arguments go unused, so I suppress the unchecked-cast and unused-parameter warnings. Whether that is enough inside a real composition probably needs a look at the Java call sites. A test should check that the overload returns the same value as the Kotlin call with equal inputs and key. It should also check that a null key still falls back to the composite key.